The home screen can hold the launcher's own layout widgets of types 2000 to 2006, but there is no Gmail widget. Saved widget rows also need a way to be turned back into widgets from their itemType and stored Intent. Without that, a Gmail widget placed on the home screen can't be saved and then rebuilt on the next start.

LPWidgetInfo has one factory per widget kind: people, bookmarks, calendar, SMS, Twitter, Facebook and friends, types 2000 to 2006. Each factory sets itemType, the Intent, a layout resource and a span. Nothing builds a Gmail widget. Nothing maps a stored itemType back to the matching factory either, so a loader reading the favorites table would have to repeat that switch itself. I'll add makeGmailWidget with itemType 2007, layout R.layout.gmail_widget and a 4x4 span. The span matches the factory just above it. I'll also add a static make(itemType, Intent) that switches over 2000 to 2007 and returns null for any other type. The null return lets the loader skip rows it can't show instead of throwing. The class comment should mention 2007.

The workspace loader probably needs to call make for widget rows, and that still needs a look. The gmail_widget layout resource has to exist. A test should add a Gmail widget and check that the row is saved with the Intent's URI. It should also check that a second 4x4 widget doesn't fit, and that after a fresh start an LPWidget is rebuilt on the current screen.